Binding classes such as ItemProductDetailSheetOptionBinding have no static factory methods, so screens and adapters cannot inflate the item_product_detail_sheet_option layout or bind an existing view through the class itself. Give every binding the usual inflate and bind entry points so callers can create bindings directly.

Right now ItemProductDetailSheetOptionBinding is an abstract ViewDataBinding subclass with just fields and a constructor that assigns views like label4. No static method ties it to its layout. A fragment or RecyclerView adapter that wants this binding has to go through DataBindingUtil and cast the result. The same gap exists in ItemReviewBinding, FragmentPointBinding, FragmentCartBinding and the other bindings, so I am fixing them all the same way.

I will add the three standard factories. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(View). All three use DataBindingUtil.getDefaultComponent() and net.sydano.quat.store.R.layout.item_product_detail_sheet_option. Inflation goes through ViewDataBinding.inflateInternal with an explicit type argument, and bind delegates to the base bind then casts. I fully qualify LayoutInflater and ViewGroup so no new imports are needed. View is probably already imported, but that still needs a check. A test should inflate each binding and confirm that bind on a view of the wrong layout fails.